The new-notification screen loses or corrupts state. Once I pick a notification type that turns the comment field into a money field ("R$ 0,00"), switching to another type leaves the money formatting and keyboard on the comment field, so normal comments get mangled. On top of that, when the activity is recreated (for example on rotation), the families already added to the notification no longer appear on screen, and the chosen notification date is lost. I want the comment field back to normal when the type changes, and added families and the date kept across recreation.

When the user picks the money-type notification, the type handler attaches a new MoneyTextWatcher to edtComentario and sets the text to "R$ 0,00". Nothing keeps a reference to that watcher. The routine that hides all the optional fields before showing the ones for the new type only sets edtComentario to GONE. The watcher stays attached, and each time that type is chosen again another one is stacked on top. Any input type change made for the money field, which is probably done in the same branch, also stays in place. The comment field therefore keeps formatting plain text as currency after the user moves to another type.

The fix I prefer is to capture the comment field's input type right after findViewById, while it still holds the layout default. I also keep the watcher in a field. The hide-everything routine then restores that input type and, if a watcher exists, removes it and clears the reference. This is tidier than creating a fresh EditText or trying to guess the default input type, and it handles repeated switching because the reference is nulled after removal. I should check that clearing the text is still handled where it was before, because this only undoes the formatting.

For recreation, onSaveInstanceState already stores CLIENTE and the single familia, but not dataParaNotificacao. I add it under the key "DATA". I still need to confirm that the restore path in onCreate reads "DATA" back and casts it to the right type, and add that if it does not. The list of families travels inside notificacao, but the screen only redraws the single familia text. So after setting edFamilia, I take notificacao.getFamilias(), set the list on the notification to null, and replay adicionarFamilia for each saved entry. Clearing it first matters because adicionarFamilia probably appends to that same list as well as building the views, and without clearing each family would be stored twice.

Tests should cover these cases. Selecting the money type, then another type, should leave edtComentario free of currency formatting and with its original input type. Toggling between types several times should not stack watchers. Rotating after adding two families should show exactly two, with no duplicates in notificacao, and the chosen date should survive. A null date or null family list should not crash.